On the schedule screen, the score-entry check can give a wrong answer. It can let a user enter scores for a team they do not lead when one team id is part of another, or part of a team name. Also, after switching teams, pull-to-refresh, load-more and the leader check still use the previous team. Score entry should open only for a team the user actually leads, and the list should stay on the team the user picked.

In the item click handler, score entry opens when these hold: hasEnd is nonzero, status is not 2, and teamLeaderIds.contains(currTeamId) is true. A status-1 match launched by the same user is excluded. teamLeaderIds is one string in which each team appears as a quoted "id@@@name" entry. A bare substring test therefore matches far too much: id 12 matches inside 112, or inside a team name. The fix is to anchor the search to the start and end of the id part, by looking for a quote, then the id, then "@@@". Parsing the whole string would also work, but this is a smaller change and it is precise enough for this format. I should still check how the string is built, to confirm the quoting.

Separately, OnTeamChange loads the new team's matches but leaves currTeamId unchanged. Until onResume runs again, refresh, load-more and the leader check all use the old id, so the handler now has to set currTeamId. AlbumFragment has the same stale-field problem, and the same assignment is needed there. Tests should cover two cases. A leader of team 112 viewing team 12 gets no score entry. After a team change, a refresh requests the new team.